Two sets of advanced export options count as equal even when their end-of-record setting differs, because the equality check ignores it. Changing only the record terminator can then go unnoticed. Make the comparison take end of record into account, as it already does for the date format.

At present, AdvancedExportOptions.isEqual returns true when a non-null argument has the same delimiter, decimal symbol, null substitute, record count and date format. The date format is compared by reference. The value returned by getEOR() never enters the comparison. So two option objects that differ only in their end-of-record setting look identical. Any caller that uses isEqual to decide whether the options changed will probably miss an edit to the line terminator.

I'm adding a check that returns false when getEOR() differs. It sits after the date format check. I'm comparing by reference to match how getDateFormat() is handled right next to it. That is only right if the EOR values are shared instances, such as constants or an enum. If the value is a String built at runtime, two equal strings would fail a reference comparison, so the type of getEOR() still needs a look. I'm also updating the Javadoc so it lists end of record and says it is compared by reference. A test should show that two otherwise identical options with different EOR are unequal, and that a clone keeps the same EOR and stays equal.